The listener that ResultTask calls for kind-1 work is named as if it delivers speech-recognition results, but its only job here is to receive status updates through onStatus. The misleading name confuses readers. It should be renamed to say what it does, without changing behaviour.

For kind 1, ResultTask casts extra to a LinkedHashMap, casts target to AsrResultListener, and calls onStatus with the payload string, the flag and that map. The class and constructor javadoc also name AsrResultListener as the type kind 1 expects. Recognition results go elsewhere, to the SentenceTestActivity path, so the "AsrResult" name describes something this interface does not do. I am renaming the type to StatusListener rather than adding it as a subtype alias next to the old name, which would leave two names for one role. The same cleanup renames other members, such as sendEnd to endTurn and formatParams to toJsonString.

In this file, only the cast and the two javadoc mentions change. The dispatch on kind, the argument order and the ClassCastException risk when a caller passes the wrong target all stay the same. The interface declaration and every implementer still need updating, and I should search the project for any remaining references to the old name. A test should check that kind 1 still passes the payload, flag and map to onStatus unchanged.